When the app's update download finishes, installing the new version does not work properly. The download-complete handler tries to install every non-null column value of the finished download as if it were an APK, prints each one, and then opens a second query on the download's URI. The downloaded APK should be handed to the installer once, by its file path.

Right now CompleteReceiver queries DownloadManager for the finished download and walks every row and every column. For each non-null value it prints the column name and calls AppUtils.installApp with that value. Titles, statuses, sizes and URIs all get treated as package paths. It records local_uri as apkPath, then queries the content resolver on Uri.parse(apkPath) and again passes every non-null column to installApp. So the installer is called many times with junk, and the only real file is passed as a file:// URI string rather than a path. If no row comes back, apkPath stays null and the second query crashes.

The fix is to read only DownloadManager.COLUMN_LOCAL_URI, using moveToFirst and getColumnIndex instead of comparing column names. Then I close the cursor and call installApp once with Uri.parse(apkPath).getPath(), which is the filesystem path of the APK. I drop the content-resolver query because the file path is all installApp needs. One gap remains: when the cursor is empty, apkPath is still null, and how Uri.parse handles that still needs a look. A Robolectric test that shadows DownloadManager should check that, after the complete broadcast, exactly one install is started and it targets the downloaded file's path.